When the player shoes page opens for a player whose data fails to load (an unknown id), it should show the empty-data message, and the feedback control should not be visible, since there is no player to report about. This needs a regression test.

The only change here is a new test in ProfilePagesTest. It starts PlayerShoesHomeActivity with a player id, p404, that the test backend probably has no data for. Whether the page today hides tv_feedback when nothing loads, or shows it from its layout defaults, still needs a look in the activity and its layout. If it does show, the user sees a feedback entry for a player that never rendered.

The test should pin down two things. First, the page's visible texts include the data_empty string, so the load really ended empty and did not just stall. Second, tv_feedback is not VISIBLE. I check "not VISIBLE" and not "GONE", so either GONE or INVISIBLE passes. The test reuses the existing open, root and texts helpers, and no other file needs to change for it.